The Delay block misbehaves in three ways. A suspended, bounded block still releases pending entities after an entity leaves, though suspension should hold them. Removing an entity that sits only in the block's ready buffer fires the leave callback twice. Utilization statistics are discarded at startup even when statistics collection is forced. All three corrupt model behaviour or the stats users read.

Three separate faults come in through the same block. In the leave path, the bounded case (`!maximumCapacity`) always calls `releaseBlockedEntities(false)`, even while the block is suspended. Waking blocked upstream entities during suspension undercuts what suspension means, so I also gate the call on `!isSuspended()`. The unbounded case stays as it is. I should check that resume releases pending entities itself. If it does not, they could stay blocked after this guard. In `remove(Agent)`, `onLeave(entity)` runs before anything looks at where the entity actually is. The ready buffer calls `onLeave` for its own entities, so an entity held there gets the callback twice. I could pull the call out and have every branch call it. A smaller fix is to call it only when `delayedEntities` or `suspendedEntities` contains the entity, and that keeps the callback coming before the entity is taken out.

In `onStartup`, `statsUtilization` is nulled whenever `isStatisticsCollected()` is false, and that ignores `forceStatisticsCollection`. Keeping the object when the flag is set is enough, because `prepare`, `resetStats` and `onDestroy` already handle null. Tests should pin down four things. A suspended bounded Delay releases nothing when an entity leaves. Removing a delayed entity calls `onLeave` exactly once. Removing an entity from the ready buffer also calls it exactly once. Forced collection yields non-null utilization statistics.